The avatar upload screens compare activity result codes against bare numbers (201 for gallery, 200 for camera, 202 for crop). If a launcher starts one of these screens with a different code, the result is dropped without any error. The screens should share one named definition for these codes, so launch and result handling stay in sync.

Right now onActivityResult in UploadHeadActivity checks requestCode == 201 with non-null data and hands it to presenter.dealImageMedia. It checks 200, without a data check, and calls presenter.dealImageCamera(photoFile), because the photo is read from the file. It checks 202 with non-null data and reads the "EXTRA_IMAGE" path. AddAdminActivity and SettingUserActivity repeat the same three literals. The comment here already says the codes must match the ones used when starting the screens. The numbers are probably set again wherever the gallery, camera and crop intents are launched, so nothing ties the two sides together.

I'll compare against IntentUtil.INTENT_IMAGE_MEDIA, INTENT_IMAGE_CAMERA and INTENT_IMAGE_CROPED. The launch helpers probably belong there, so the sender and receiver share one source. I still need to confirm those constants hold 201, 200 and 202, or that every launch site uses them too. The null-data guards and the camera branch's photoFile use stay as they are. A test should check that each result code reaches the matching presenter method.